In CirclePreviewActivity, the circle thumbnail is loaded in three places with a forced cast of `context` to Activity. This can crash when `context` is not an Activity. The thumbnail should load without that cast assumption, with display otherwise unchanged.

The circle preview screen loads `resultData.getCirclePhoto().getThumb()` in three result branches. Each branch calls `Glide.with((Activity)context)`, with dontAnimate and skipMemoryCache(false) after it. The explicit cast ties each call to `context` being an Activity. If `context` is ever an application or wrapped context, the cast throws a ClassCastException before Glide runs. Glide already has a `with(Context)` overload that resolves the right request manager itself. Passing `context` directly removes the hard assumption and lets Glide choose lifecycle binding.

I apply the same edit in all three places so that behaviour stays consistent. The rest of each request chain stays the same. The Activity import may become unused here, so that still needs a look. A test should check that each branch still loads the thumbnail into its target view. It should also check that no cast exception happens when `context` is a non-Activity Context.